Deleting a file that has no link to any object through `deleteFileObject` needs to work on PostgreSQL. The file record must be removed and the deletion still journaled. A null link value should not break the delete. This case currently has no test coverage.

The existing `FilesDAOTest` case only deletes files that are reached through link objects (`link2`). After the last link goes, it checks that the FILES row is gone. A `Files` entity that was saved on its own and never linked is never passed to `deleteFileObject`. In that path the link value is null. On PostgreSQL an untyped null bound into a query probably cannot have its type inferred, so the call probably fails there. Other databases accept it, which would explain why it went unnoticed. The fix I intend is to bind that null with an explicit type rather than branching around the statement. That keeps one code path for linked and unlinked files. I still need to look at exactly where the DAO binds it.

The test should save a standalone file (`j.txt`), delete it in its own transaction, and assert two things. First, no FILES row remains for its id. Second, exactly one SYSTEM_JOURNAL entry exists with `CODE_OBJECT` 13, `CODE_ACTION` 3 and that `ID_OBJECT`. The second check shows the journaling still happens when there is no link.